When the contacts list has to fetch the bind list from the server, the freshly fetched friends never appear, because the follow-up reload is silently dropped. The list should show them once the fetch finishes, and should then settle rather than reload endlessly.

updateFriendshipList starts a loader thread only when mUpdateThread is null or no longer alive, and drops the call otherwise. On the loader thread, getBindListFromServer runs and, if it returns non-null, calls updateFriendshipList again. At that moment the caller is mUpdateThread itself and it is still alive, so the guard drops the call and the fetched data is never loaded into the list. I still want to drop calls from elsewhere while a load is running. So I am letting the call through only when mUpdateThread == Thread.currentThread(). A lock or a queue would be heavier and would change behaviour for other callers.

Once the reload goes through, the new loader probably takes the same server-fetch path again. If the server returns an empty list, that path would repeat forever. So I only reload when tempBindList is non-null and has entries. A test should show the data arriving and then everything settling: after one round of changes, no further changes occur.